The home screen's bottom bar is reached through a class named `xy` from an unrelated ads package. Its fields have one-letter names (`b`, `c`, `d`, `o`, `j`, `k`, `l`, `m`), and every access needs an extra cast to `ImageView` or `TextView`. Nobody can tell which field is which tab's icon or label without tracing it. The page-change listener, the tab click listener and the home screen test should all get the bar's views by their real names, such as the Library icon or the About label. Tab highlighting must behave exactly as it does now.

`PageChangeListener` picks the icon and label to highlight from the page position, across four branches. In each branch it reads `homeActivity.binding`, casts its `bottomBar` to `xy`, and pulls an opaque field. `b` and `j` are the About icon and label, `o` and `k` Collections, `c` and `l` Library, `d` and `m` Recent. It then casts each to `ImageView` or `TextView`. The only clue to what each field means is the string passed to `checkNotNullExpressionValue` next to it, like "imgAbout" or "tvCollection". Why the type is named `xy` and lives in an ads package is unclear. It has nothing to do with our UI, and it makes this file hard to read or change.

I plan to add a small holder, `BottomBarBinding` in `app.databinding`, with public final fields that match the layout ids: `root`, `imgAbout`, `imgCollection`, `imgLibrary`, `imgRecent`, the four `layout*` containers and the four `tv*` labels. The fields are already typed, so the `ImageView`/`TextView` casts go away. Only the cast of `bottomBar` itself stays, since that field on `LoadingDialog` is probably still loosely typed. I could change that field's declared type to drop the last cast, but that touches the binding class and everything that builds it. I'll keep this step narrow: rename and retype the bar's views, and leave the outer structure alone. I also want the field names to exactly match the strings already given to `checkNotNullExpressionValue`, so each check's label says what it checks.

The branch logic doesn't change. Each branch still re-reads `binding`, still throws through `throwUninitializedPropertyAccessException` and then `throw null` when it is null, and still sets `str` for the one check after the branches. The comment there says "checkValue", which is wrong, so I'll correct it to name `checkNotNullExpressionValue`. The risk to watch is the mapping. If I swap `k` and `l`, Library gets highlighted when Collections is shown, and it compiles fine. So I'll take each mapping from the label string beside it, not from memory.

Other code has to move at the same time. `TabSelectListener` does the same `xy` casts when a tab is clicked and needs the same named fields. The home screen test reaches into `bar.a`, `bar.e`, `bar.f` and the rest, and should use `root`, `layoutAbout`, `layoutCollection` and the named icons and labels. Whatever builds the bottom bar, probably `HomeActivity`, must construct the new holder instead of `xy`. The constructor's parameter order differs from the field order. It also takes the included layout's own id as an extra `LinearLayout` that it doesn't keep. The call site needs a careful look so no two views of the same type get swapped.

The test should fix the behaviour in place. The bar shows "Recent", "Library", "Collections" and "About". The pager has four pages and opens on page 1 with only Library tinted. Clicking About moves to page 3, tints About and clears Library. Clicking Collections moves to page 2. Setting the pager to 0 directly, like a swipe, tints Recent and clears Collections. That last step goes through `PageChangeListener`, so it checks this file's new mapping.